Three problems in browsing and sharing need fixing and covering in the start/browse/update tests. Moving between two sections with the same number of verses, such as 103 and 108, leaves the reader on the old section's verse instead of the new section's first verse. Focus cannot move from one row's text to another's, because the row that loses focus takes it straight back. Dragging a selection handle opens a fresh share dialog on top of the previous one, so dialogs pile up. Each should behave as a user expects, and the tests should hold them there.

The test's browse case already steps the section and verse spinners and checks the resulting verse index. It never crosses between sections of equal length, so it misses the path where the section listener keeps the verse adapter. That listener only replaces the adapter when the count differs, and otherwise does nothing. The verse spinner then does not fire, so the shown verse never follows the section. I will have the section listener pass the current verse selection to the verse listener itself. To test it, I go to position 102 (section 103), which changes the count, and then to 107 (section 108), which has the same count. I expect `Quran.getVerse(103, 1).getIndex()` the first time and `Quran.getVerse(108, 1).getIndex()` the second, with a comment noting that the second step is the one where the spinner stays silent.

For focus, the adapter's `onFocusChange` calls `requestFocus` on the same view as soon as focus is lost, so a second row's `ShareTextOP` can never keep it. I will post the check and reclaim focus only if the focused view in the root is not another `ShareTextOP`. Posting matters because focus has not yet moved when the listener runs. In the test I request focus on row 0, then row 1, idle briefly so the posted runnable runs, and assert that row 1 is focused and row 0 is not.

For the dialogs, `ShareTextOP.share` opens a new `ShareActionsDialog` on every non-empty selection. I will keep the latest one on the view and dismiss it before showing the next. The test takes the dialog from `select(1)`, narrows that same row's selection to characters 1 to 5, and asserts that the first dialog is no longer showing. Since this needs each row's text view in several places, I will pull the lookup out of `select` into a small `text(row)` helper and add the `Quran` import.